The generated presenter factories, EditAddressPresenterImpl_Factory among them, are annotated with and implement types from a `bo` package whose names (`e_2`, `h_2`, `r_2`, `s_2`) say nothing. They should use Dagger's own factory contract and metadata annotations, so the code is readable and matches what Dagger expects.

EditAddressPresenterImpl_Factory carries three annotations, `e_2`, `r_2` and `s_2`, and implements `h_2<EditAddressPresenterImpl>`, all imported from `bo`. What those names mean is unclear. From their position and use I read them as Dagger's generated-code marker, qualifier metadata, scope metadata and the `Factory` interface. So I swap them one for one for `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` from `dagger.internal`. This file already imports its types, so I keep imports here rather than the fully qualified names some sibling factories use.

The factory's behaviour does not change. It still takes a `Provider<FederalRepository>` and builds a new `EditAddressPresenterImpl` on every `get()`, caching nothing. The same swap has to be applied to every other presenter factory that uses these types, including the ones that reference them fully qualified or mix the two styles, such as ChangeBranchPresenter_Factory. I also need to check whether anything else still depends on the `bo` types before dropping them. A test should check that the factory is a `dagger.internal.Factory` and that two `get()` calls return distinct presenters built from the repository provider.